In the Orange eligibility flow, the local variable holding the map returned by `loadOrangeNroCodes` is called `mpSroBySro`, which does not match what it holds: NRO codes keyed by SRO. Rename it so readers are not misled about its contents.

The Orange lookup in `EligibilityService` loads the PTO resources and then calls `loadOrangeNroCodes(ptoResources)`. The map it gets back is stored as `mpSroBySro` and passed straight to `accessNormalizer.normalizeOrange`. That name suggests a map of SRO to something called "mp SRO", while the method name says the values are NRO codes. It is probably keyed by SRO, but I should confirm that against the method. Someone reading the normalizer call could easily misread which code is being passed along. Renaming the local to `nroBySro` makes the name match the loader and reads naturally as an argument.

This belongs with other naming fixes in the same pass. `Helper.hasAttibut` is becoming `hasAttribut`, with its caller in `TypeOffreCalculator` updated, and `appels` is becoming `appelEnCours` in `AcbisAppelService`. The rename is local to one method and has only two uses, so nothing else in this file needs to change. Behaviour is identical, and existing eligibility tests should pass unchanged. I still want to check whether the parameter name inside `normalizeOrange` carries the same misleading wording.